Native ads built by the renderer lose impressions. An impression is only reported if the ad view is already visible on the frame right after binding. If the view is attached off-screen, hidden, or in a container that becomes visible later, the impression is never reported, so revenue and analytics undercount. Also, calling load again on the same native loader creates a fresh native manager each time instead of reusing the existing one. Both should be fixed.

In `CloudXRendererNativeAd`, after binding the assets and click listener, the code does `view.post { if (!destroyed && view.isShown) listener.onAdImpression() }`. That is a single check. If `isShown` is false at that moment, for example because a parent is still GONE or the ad sits in a pager page that isn't visible yet, nothing checks again and `onAdImpression` never fires. I want one posted check that fires right away if the view is shown. If it isn't, an `OnPreDrawListener` on the view's `ViewTreeObserver` re-checks each frame and fires on the first frame where `isShown` is true. I'm choosing pre-draw over a global layout listener because visibility changes in a parent don't always trigger a layout pass on this view, but the next draw does run pre-draw. The listener has to remove itself once it fires, guarded by `isAlive` because the observer can be replaced when the view is detached. Destruction also has to remove it, so the callback treats `destroyed` as a reason to unregister without reporting. It always returns true so drawing is never cancelled.

In `CXNativeAdLoader`, each load calls `createNativeManager` and overwrites `manager`. Reusing it via `manager ?: ...` avoids leaking earlier managers. Tests should cover several cases: the impression fires once when the view is visible at bind time; it fires once when the view becomes visible later; it does not fire after destroy; and two loads produce one manager.